When I open "show all" on an albums row of the recommendations screen, the album grid shows only what came with the first request and stops there. Scrolling to the end should keep loading further pages so the full album list can be browsed.

The albums viewer is opened from the recommendations list through the showAll button. It fills the RecyclerView with id playlist. As far as I can tell, nothing asks the server for the next page when the user reaches the bottom, so the grid stays at its first batch. I need to find where that screen makes its first request, probably in albumsViewer or its adapter. Then I'll hook a scroll or bind check near the last item that requests the next offset and appends the results.

The edge cases: no second request while one is still in flight, no re-requesting a page that was already appended, and a clean stop once the server returns nothing more, so the count settles instead of repeating items. I'll add a test to the account tests. It signs in, opens recoms, and clicks showAll on the row at child index 6. It then builds albumsViewer from the started intent and keeps scrolling the grid to its last item until the adapter reports 25 items, which the fake server should only reach after several pages.